The search icon composable in app.ui2 is hard to read and maintain. Its fields, constructor parameters and body refer to types and helpers with unclear names such as X.h0_2, R0.v_2, com.bumptech.glide.f_2.U and androidx.compose.foundation.a_2.c. Its skip check also casts the composer to the internal ComposerImpl class. I want the class written against the public Jetpack Compose API names for state, painter resources, dimension resources, sizing, clickability and images. Behaviour must stay the same: same icon, same size, same click handling, and the same early skip. Anyone reading the UI code should be able to tell what it does.

SearchIconContent3 is a two-argument lambda. It holds the view model, two navigation holders, an onSearch callback and the activity. When invoked, it returns early if the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it sets the view model's loading value to false. It then builds a painter for R.mipmap.ic_search_blue and a modifier sized from dimension 2131165243. Finally it emits an image whose click is a new ClickLambda with tag 7.

The problem is that every collaborator goes through a name that says nothing about its role. The navigator and backNavigator fields use X.h0_2. The painter comes from com.bumptech.glide.f_2.U. The size comes from androidx.compose.foundation.layout.d_2.j and sa.k_2.I. The image comes from androidx.compose.foundation.a_2.c, and the click wrapper from a_2.l. The skip check casts to ComposerImpl only to call getSkipping and skipToGroupEnd. The Composer interface already exposes both, so the cast and its import can go. I type the two holders as androidx.compose.runtime.MutableState, since that is what the rest of app.ui2 is moving to, for example SearchIconContent5's state field. The painter becomes painterResource, the size becomes a size modifier fed by dimensionResource, the click wrapper becomes clickable, and the image becomes Image. I keep the ClickLambda construction and its arguments as they are, because the click behaviour must not change.

I considered keeping the cast and only renaming the other references. That would keep a dependency on an internal class for no benefit, and the sibling classes are dropping the cast the same way. HelpIconContent and CloseIconButton now cast to Composer. Whatever I do here should match them.

The public calls take an extra changed-flags argument. I pass 0 to painterResource and dimensionResource. I keep the 56 and 120 flags, the empty content description, and the nulls and 0.0f on the Image call unchanged. The notoSansSemiBold local becomes a FontFamily. I still need to check that AppComponents declares it with a type that fits. The call that sets loading to false stays where it is; I only rename around it. Changing the constructor's parameter types means every caller must now pass MutableState values, so I need to check those call sites.

A test should confirm that the icon still renders from ic_search_blue at the dimension-derived size. It should check that a click still runs the ClickLambda with the same navigator, onSearch, activity and backNavigator. It should also check that a call whose flags mask to 2 while the composer is skipping returns Unit without emitting anything.